The coupon-code popup binding still declares and casts its validation status as MutableLiveData. The lifecycle live-data type the project now uses is androidx.lifecycle.t_2, so this binding and its sibling bindings need to use it to build and react to status changes again.

Right now the binding's rebind path reads couponViewModel.status into a MutableLiveData<Boolean> local when the flags masked by 25 are non-zero. Its change handler o() casts the observed object to MutableLiveData when localFieldId is 0. If status is probably typed as androidx.lifecycle.t_2 now, the assignment won't compile, and the cast could fail at runtime. I'm changing only the declared and cast type to t_2. The name is unclear, but it is the type the view models hand out. Wrapping or converting the value instead would only add churn. The index check, dirty-flag update and return value stay exactly as they are.

The same swap is needed in the other bindings that observe live data: PopupCouponBinding, FragmentsAreaBinding, MethodNameDialogBinding, MainFragmentsBinding, MainSideUsageBinding and SettingsBinding2, including the imports in MainFragmentsBinding and MainSideUsageBinding. A test should bind a view model, toggle status, and check two things. First, o() with field 0 and index 0 returns true and triggers a rebind. Second, the cast does not throw.